The boolean parameter on the overloaded getters in these message beans has a different name in each class: `_init`, `_init_`, `defaultObject`, `aDefault`, `nullFill`. It means the same thing in every one of them. Give it one consistent name across the beans, docs included, so readers recognise the raw-versus-defaulted read pattern immediately.

In RptFilterValue, getType(boolean), getValue(boolean) and getMetaInfo(boolean) take a flag named `_init`. When it is true they call the no-argument getter. When it is false they return the raw field, which may be null. Other beans use the same pattern under other names. VW_ManagedObjectReference uses `defaultObject` and `defaultObj`, VMScript uses `aDefault`, AlertTokenRule uses `_init_`, and BillingGroupG2 uses `nullFill`. The underscores are also out of line with normal Java naming. I'm settling on plain `init` everywhere, because two of the variants already lean that way.

This is a rename of a parameter only. Behaviour stays exactly the same, and because Java callers pass arguments by position, no call sites break. The things that do need to follow the new name are the comments and javadoc that mention the old one. In this class that means the inline comment in getType(boolean) and the javadoc on getValue(boolean). Other beans may have more of these, and they are worth a search. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.